The date picker's previous/next month buttons and the year/month label are hard to follow because the code refers to icons, colours, string lookups and text rendering through short, meaningless names. This makes it easy to misread what is being drawn or cached. The aim is to make this composable read in plain Compose vocabulary, matching the naming already used elsewhere in the project for string resources, vector icons and the shared icon cache. Behaviour must not change: same arrow icons, same accessibility labels, same enabled flags and same label colour selection.

Right now the nav buttons block reads a cached vector from `co.e` for the left arrow and `co.f` for the right one. On the first call it builds each icon with a `jn0` builder named "AutoMirrored.Filled.KeyboardArrowLeft" or "...Right", takes a fill type from `al2.a`, creates a `t62` brush around `ap.b`, fills a list of path nodes, hands them to `jn0.b`, calls `builder.d()` and stores the result back into the static. The content descriptions come from `xk1.y(R.string.m3c_date_picker_switch_to_previous_month, composer)` and the matching next-month string. Further down, the label is drawn with `ie2.b`, and its colour is animated through `w42.a` with a spec from `ep.N(b91.DefaultEffects, composer)`, then unwrapped through a cast to `ap` and field `a`. None of those names say what they are. The comments are the only guide, and they repeat the same opaque names.

These are a vector `ImageVector`, its `ImageVectorBuilder`, `VectorKt.DefaultFillType`, a `SolidColor` of `Color.Black`, an `addPath` step, `StringResources_androidKt.stringResource`, `TextKt.Text`, and a motion-scheme lookup `MotionSchemeKt.value(MotionSchemeKeyTokens.DefaultEffects, ...)`. The two statics are the left and right arrow slots of the shared `IconCache`, which other composables already use, for example for `personAdd`. I want to rename these references so this file uses the same vocabulary as its neighbours. I will also update the comments that mention `co.e`, `co.f` and `ie2.b`, so they stay accurate.

I am not renaming everything. The path node types `gl1`, `fl1`, `nl1` and `cl1.c`, the button helper `b20.h`, `w42.a`, `c12.a`, `eb2.a` and the composer's `p`/`Q`/`V` stay as they are. I am not confident enough about each of them yet, and a wrong name is worse than an unclear one. The unused `primary` local also stays as it is. Dropping it is a separate cleanup, and keeping the statement list identical makes it easier to check that behaviour is preserved. Every argument list stays the same, including the `0, 8` flags on the button calls and the long trailing masks on the text call.

The caching edge case matters most. The null check still guards the build, so each arrow is built once and then reused. But the two cache slots are shared statics, so every other reader or writer of `co.e` and `co.f` must move to the new field names at the same time. Otherwise one site will rebuild into a field that nobody else reads. The same goes for the `ap` value field becoming `value`. The `ComposeBlockLambda` code compares `color.a`, a `t62` field, against `16L` for "unspecified", so the field rename has to be consistent everywhere.

Other files need the same renames done in lockstep: `MergeDetailsContent` for its string lookups, label icon and library-music cache, `ComposeBlockLambda` for `SolidColor`, `stringResource`, `listOf` and the schedule icon, and `NewContactIconLambda` for the fill type and black colour. The declaring classes behind these names also have to be renamed, and I still need to look at them, or the project will not compile.

Because this is meant to preserve behaviour, a test should pin down what a rename could accidentally break. Both arrow icons should be built only once across recompositions and should keep their names and 24-unit size. The previous-month and next-month buttons should expose the expected content descriptions and respect the `prevEnabled` and `nextEnabled` flags. The label colour should be `colors.j` whenever `nextEnabled` is true, `colors.i` when only `prevEnabled` is true, and `colors.g` when both are false.